The app's data source can store a dog, but it cannot give today's card yet. It cannot draw a card for a chosen setting and a time budget of 5, 10 or 15 minutes. It cannot let the user reject a card with a reason and get a different one, and it does not award album cards when a dog reaches a milestone. Saving a new dog also gives the caller nothing back to show. The daily card, the album and the onboarding flow depend on these, so the data layer needs to support them and keep each day's history consistent.

Right now `saveProfile` writes the dog inside a transaction, stores its species through `editSettings` and returns nothing. The onboarding caller then has to reload to find out what state it is in. I want it to return a `DataResult`, specifically `ProfileReady(profile)`, so it matches the other operations that go through `failureOf`. Every caller of `saveProfile` will need checking, because its return type changes. The DAO already has what a daily draw needs: `currentSelection`, `closure`, `completionCountForDay`, `selectionsForDay`, `selectionsInRange` and `albumCards`. The companion already has `matchesSelection` for checking a snapshot against the stored selection. What is missing is the logic that puts these together.

To resolve today's card, I validate the minutes first, against a small set of 5, 10 and 15. A null value fails with AVAILABLE_MINUTES_NOT_ALLOWED before anything is read. The dog is the named one if there is one, otherwise the active one. Some cases need no new draw: the day is closed, something was already completed today, or the current selection has the same setting and minutes. In those cases I return `loadDailyState` as it stands. Answering the unchanged state makes repeated calls from the screen cost nothing and avoids reshuffling a card the user has already seen.

If the setting or minutes changed, I draw again and store a new row. Its sequence is the old sequence plus one, it links back through `replacedSelectionId`, and its origin is CONTEXT_CHANGE. It keeps the old `feedbackReplacementOrdinal`. I could reuse the replacement path here, but then a change of setting would use up the user's daily replacement quota. That quota is meant only for rejections. If no card is eligible, the result is `NoEligibleCard` rather than a failure, so the screen can explain it.

Replacing a card is stricter. It needs a stored current selection (SELECTION_NOT_FOUND otherwise) and a snapshot that still matches it (STALE_TODAY_SNAPSHOT otherwise). It is refused once the ordinal is at or above `policy.maximumDailyReplacementCount`. If no alternative can be drawn, the answer is NO_SAFE_ALTERNATIVE and nothing is written. The reason code and the trimmed note go into the same transaction as the new row, through `SelectionReplaceSync`, so a rejection can never be recorded without its replacement.

Both paths share one draw helper. It builds the selection context and runs the existing selector. The context excludes every card already drawn that day. It marks cards and action types from roughly the last week as recent, using a lookback constant of 7 days. It also passes the benefit tags of cards completed in that window, the profile count, the earned album keys, the diet restriction, and any avoid tags known to the eligibility dictionary. A second helper turns a decision into a `DailySelectionEntity` that carries a serialized snapshot of the card as it was shown.

The album award goes behind one function that the weekly-review, profile-refresh and style-quiz hooks call. Content may not be ready yet, so I read it with a safe cast, and done cards are simply empty in that case. Keys the dog already has are skipped, which should make the call idempotent. Tests should cover these points:
- Only 5, 10 and 15 are accepted.
- A repeat call with the same context inserts nothing.
- A context change keeps the ordinal and links the previous selection.
- The replacement limit, the stale-snapshot check and exclusion of the day's cards all hold.
- Earning album cards twice adds no duplicates.